Setting the evolution domain of an effectivity from an XML that also names options fails today. An authoring context can hand over its whole XML for the evolution domain, as happens for a decoupled operand. The evolution part of such an XML should be kept and its options quietly dropped. A variant XML should still be allowed to name only options.

Right now setXML parses the XML with keysOf(domain) as the allowed-key filter. For the evolution domain, that filter probably rejects any option key, so a mixed XML given for the evolution domain never parses. A blank XML still maps to TRUE for the whole config-change domain and FALSE otherwise, and that stays as it is. The variant branch still sends the parsed formula into e.base through setDomain.

My fix for evolution is to parse with a filter that accepts every key (k -> true) and then pass the result through project(…, domain), which drops the option literals. I prefer this to loosening keysOf itself, because other callers share keysOf and variant input must stay strict. Projecting keeps the decoupled-operand case and this one consistent. I need to check that project leaves non-evolution domains alone. I also need to check what projecting a formula made only of options gives, probably TRUE or FALSE. The named set will also gather option names, and I should look at how setDomain uses it. Tests should cover three cases: a mixed XML set on evolution keeps only the model/version part, a variant XML with a version is still refused, and a blank XML keeps its old default.